The constructor parameter of FloatLogoController is called mActivity, even though it is only a constructor argument and not a stored field. The "m" prefix is a member-field convention, so the name suggests the controller keeps a reference to the Activity, which misleads anyone reading the init block. Other parameters in the module have similar problems: the lambda-style it, a dialog name that actually holds a View, and position for something that is really a row type. The parameter should get a plain, accurate name. Behaviour must stay exactly the same, and callers must not be affected.

FloatLogoController takes mActivity as a plain constructor parameter, without val or var. Only the init block uses it, to resolve the logo attribute through FormatUtils.getAttrId, to load the menu background drawable, and to decode the account, hide and arrow bitmaps from its resources. The init block also takes the windowManager from it and passes it to initLayoutParams and initFloatView. Because no property holds it, the "m" prefix is wrong: it marks a member that doesn't exist. That matters here, because a reader wondering whether a floating-window controller holds an Activity reference would be misled.

I'm renaming the parameter to activity and updating every use inside the init block. The Hungarian prefix could instead become real by turning the parameter into a property, but that would store the Activity for the controller's whole lifetime, which nothing needs. So a plain rename is the right move. Callers that pass the argument by position are unaffected. Any caller that uses the named argument mActivity = would break at compile time, so I still need to search the project for that. The order of the init steps stays the same. The layout params are still created and filled before initFloatView, and initTimers still comes last.

The same cleanup applies elsewhere in the module, with no change to logic. In CenterMainAdapter, onBindClick's parameter it becomes view. In ChangeMailDialog, initView's parameter dialog becomes view, since it is a View and the findViewById lookups read more truthfully that way. In SafeSettingFragment, onSafeItemClick's position becomes rowType, and the 0 == check is updated to match. No behaviour changes, so a compile plus the existing tests is enough. If anything, a test could confirm that the float menu still builds two items and that the arrow bitmap still loads.